The WebView listener helpers nested under ViewListeners are being regrouped and renamed so that every helper that builds a WebView callback has a consistent, clearly WebView-scoped name. The common web view activity still builds its progress, title, page-finished, URL-filter and URL-loading listeners through the old nested group, so it needs to follow the new naming and behave exactly as it does today.

Today CommonWebViewActivity builds five WebView callbacks from ViewListeners.WebListeners. The progress listener shows the progress state from webView.canGoBack() once progress hits 100. The title listener pushes the title into viewModel.titleText. The page-finished listener calls applyPageUrlState with a non-null url. The URL filter calls applyNavBarBackground and returns false. The load listener routes the url through UriRouter.parseJumpUri and navigates when a target class exists. The helpers are moving to a factory object with webView-prefixed names, so each call site has to point at the matching new helper. The lambda bodies and their parameter shapes stay the same.

The one mapping I want to double-check is the page-finished callback. The replacement I'm wiring it to is named like an error listener. I need to confirm in the factory that it really fires on page finish with the same (view, url) arguments. If it doesn't, applyPageUrlState would stop running on normal loads. A rename alias would have been less churn, but the goal is one naming scheme, so I'm updating callers directly. Other users of the old nested object probably need the same update, and a quick test should confirm that title, progress, page-finished state and routing still fire.